The minimum-recharge hint under the amount field behaves inconsistently while typing. It only appears when the typed amount is below the minimum and never hides again. It should match the rest of the page: always shown when a recharge method type is set, hidden when none is.

Right now, on each text change, `AmountTextWatcher` looks at `fragment.rechargeMethodType`. When it is non-empty and `amount < fragment.minRechargeAmount`, it makes `hintView` visible and fills it with the `renamedpayment_min_recharge_amount` string. Nothing ever sets the view back to gone. Once the hint appears it stays, even after the amount goes above the minimum. If the amount typed is already at or above the minimum, the hint keeps whatever visibility it had before. The result depends on earlier state, not on the current inputs. That clashes with the page itself, which starts with the minimum shown when a method type exists, and with the amount buttons, which hide it when there is none.

So I will make the watcher set the state outright. First it sets `hintView` to `View.GONE`. Then, when a method type is present, it shows the hint with the same text, whatever the amount is. I keep the text formatting exactly as it is, through `PaymentUtils.INSTANCE.joinAmountAndLabel`. Any earlier return in the method still skips this block, so that path probably needs a look too. The clamping of amounts above the wallet maximum comes after this block and stays as it is. A test should check three cases. With a method type, the hint is visible for amounts both below and above the minimum. With a null or empty method type, the hint goes to gone even if it was visible before.